The downloaded-items list screen still depends on the old navigation host listener, the old downloaded adapter type and older accessors for the analytics profile, the main database, the tiles DAO, library change events and fragment arguments. Neighbouring screens such as the playlist list, the downloaded overview and the library screen are moving to the shared base nav host, the FlexibleAdapter and RxJava 3 in the same pass. This screen has to follow, or it stops compiling against them. Its behaviour must stay the same: the local database query, paging, library-driven reloads and the play/shuffle header.

Today `FragmentDownloadedList` extends `AbsFragmentEndlessList` and implements `RbNavHostFragment.ReadyListener`. Its `onAdapterCreated` override takes a `DownloadedAdapter`. Inside the paged fetch callable it reads the current profile with `Analytics.profile.get()`, falling back to -1 for the profile id. It counts rows through `DbMain.holder.get().readableDatabase` and loads tiles through the `DbMain.Table.tiles.dao` property. In `onViewCreated` it listens on `LibraryEvents.relay.observe()` to reload when the library changes, and its `create` factory starts from `newArgs()`. Each of these is an older entry point for something the surrounding code now reaches another way.

The cause is the migration happening around this file. `PlaylistListFragment` now overrides `onAdapterCreated(mAdapter: FlexibleAdapter)`. `DownloadedFragment` implements `BaseNavHostFragment.ReadyListener` and reads `Analytics.profile.value` and `DbMain.requireInstance()`. The library screen imports `defaults.BaseNavHostFragment`. Because `onAdapterCreated` overrides a method on `AbsFragmentEndlessList`, its parameter type has to match whatever the base class declares now, which is probably `FlexibleAdapter`, as in the playlist fragment. Leaving `DownloadedAdapter` here would break the override.

I'm going to do a direct rename and rewire, not an adapter shim or compatibility aliases for the old names. The sibling fragments already call the new APIs directly, so one more alias layer would add indirection that nothing else uses. The new forms also read more plainly. `Analytics.profile.value` treats the profile as an observable value holder instead of a getter. `DbMain.requireInstance()` says outright that it fails when no instance exists, where the old `holder.get()` did not. `dao()` turns the DAO lookup into a call. `LibraryEvents.observe()` drops the exposed `relay`. `argumentsBuilder()` replaces `newArgs()` and keeps the same `.put` chain for title, type, contentType and the rest. I'm also dropping the now-unused `DownloadedAdapter` import and adding the `FlexibleAdapter` and RxJava 3 `Schedulers` imports.

On edge cases, the profile fallback stays as it is. `profile?.id ?: -1` still yields -1 when `value` is null, which matches the comment and the `DownloadedFragment` behaviour. `requireInstance()` may throw where the old holder might have handed back null. The count query runs inside the callable on a background thread, so a throw there would probably surface as the fetch's error, not a main-thread crash. I should confirm how `PagedFetchHelper` reports it. The tiles query still calls `requireContext()` inside the callable, so a detached fragment still throws there, as the existing comment warns. The page-count rounding and the pagination total are untouched.

Some things still need checking. The library-events subscription keeps `.subscribeOn(IoScheduler.get())` and `MainThreadScheduler.get()`, yet the `schedulers.IoScheduler` import goes away and `Schedulers` comes in. I need to check that this call site still resolves and compiles. The fetch still goes through `Call.fromCallable`, so I have to confirm that `Call` remains available and matches what `PagedFetchHelper` expects now. The library fragment and other callers of `FragmentDownloadedList.create` should keep working, since the signature doesn't change.

A test should confirm a few things. A library change event triggers a reload. The downloaded list pages correctly, for example 45 rows with a limit of 20 giving 3 pages. With no active profile, the queries run against profile id -1. `create` produces arguments that still contain the title, type, contentType, the `forArtist` key and the play/shuffle flag. It should also check that the shuffle header appears when the adapter is created with the flag set.